The ValdaRio content screen no longer builds against the shared UI utilities. The scroll footer helpers in app.ui.util are now top-level functions with renamed parameters instead of members of a ScrollFooter object, and the header height constant now lives in the landing page module rather than in dimens. The screen should compile again and keep behaving as before: the same header offset, the same scroll lock while the headline shows, and the same footer.

ValdaRioContent works out a top offset from the header height. When only forward scrolling is possible and the user is not dragging, the offset is statusBarTop plus the header height, times offsetProvider(). When the user is dragging while expanded, it is the header height alone, times offsetProvider(). Otherwise it is zero. The screen also wraps its modifier in a no-op nested scroll connection while the headline is visible, and it calls the footer helper with the list state, the scroll-to id and the scroll-to index. All three of these go through ScrollFooter.noOpConnection, ScrollFooter.showScrollFooter and dimens.headerHeight, which no longer match the utility file. That file now exposes top-level declarations, and its @file:JvmName("ScrollFooter") only keeps the JVM class name.

The fix is to update the call sites rather than add a compatibility object back into the utility file. I import noOpConnection and showScrollFooter directly. I pass the arguments under the new names: scrollState for the list state, footerId for scrollToId, and index for scrollToIndex. I switch to app.landingpage.HeaderHeight in both offset branches. Named arguments matter here, because keeping the old names would fail to compile rather than silently swap values. The footer lambda that wraps TrayItemContent stays as it is.

Any other callers of the old object-qualified helpers or of dimens.headerHeight probably need the same update, and that still needs a look. A test should pin down three things. The top offset still follows the three branches above. The list ignores scrolling while the headline is visible. The footer content is emitted only when the helper decides a footer is needed.